Several of our Robolectric job tests each define their own small private helpers for typing into an EditText and for clicking a view by id and then waiting for the app to settle. Other tests skip the helpers and spell out findViewById, performClick and settle by hand. The copies are identical in every test class, so a fix or change has to be made in each one. We want typing and tap-then-settle to be shared steps on the test host object. Each test should read as a short sequence of user actions, with no per-file boilerplate.

Today ConsumerJobsTest has a private tap(int id) that calls performClick on host.current.findViewById(id) and then host.settle(1000). It also has a private type(int id, String text) that casts the view to EditText and calls setText. FinanceJobsTest, ExpertJobsTest and ShopJobsTest each repeat the same type helper. Elsewhere they write the click-then-settle pair inline, usually as assertEquals(SomeActivity.class, host.settle(n).getClass()). The only thing that differs between these tap sites is the settle duration: 1000, 500 or 300 depending on the call.

So I am moving both operations onto the host. host.type(id, text) does exactly what the local helper did. host.tap(id, millis) clicks and then settles for the given time. I keep the duration as an explicit argument rather than building in a fixed default, because the sites really do use different waits and I do not want to change timing. tap should return whatever settle returns, which is the current activity. That way "click, then assert which screen we landed on" collapses into one expression, matching how host.settle(...).getClass() is already used. In ConsumerJobsTest the choose helper also switches to host.tap(row, 1000). The EditText import then becomes unused there and in FinanceJobsTest and ShopJobsTest. ExpertJobsTest still casts to EditText when it reads values back, so its import stays.

Some bare performClick calls that are not followed by settle, such as tapping tv_right just to read a validation toast, should stay as they are. Routing them through tap would add a settle that was not there before. There are no new behaviours to test. The proof is that the existing job tests keep passing with the same assertions on toasts, landing activities and stored server records. Other test classes that copy these helpers probably need the same treatment and still need a look.